The create-distich screen binds its toolbar as a plain RelativeLayout. The layout's toolbar view is probably now the project's custom toolbar, so the fragment cannot reach its behaviour and the binding's cast may fail or lose type information. Bind the toolbar with its real custom type.

Today CreateDistichFragment declares `toolbar` as a RelativeLayout, and the generated CreateDistichFragment_ViewBinding looks up R.id.toolbar with findRequiredViewAsType against RelativeLayout.class. The view under that id is meant to be CustomToolbarV2. If that class does not extend RelativeLayout, the cast fails when the fragment binds. If it does, the fragment still only sees it as a generic layout and cannot call the toolbar's own methods. I still need to check which of these holds. In either case the field type has to become CustomToolbarV2, both in the fragment and in the binding class, and each needs the new import. Only changing the layout XML would not help, because the Java field type still decides the cast.

Any fragment code that relies on `toolbar` being a RelativeLayout needs a look. A Robolectric test that launches the screen should confirm that binding succeeds and that `toolbar` is an instance of CustomToolbarV2. The test harness now advances the system clock before launching so the screens' double-tap guards behave as they would on a device that has been up a while.